The library's app-level accessors have cryptic short names, getPrefs and getRes. They are being renamed to getPreferences and getAppResources across the codebase. The store selection dialog still calls the old preference accessor. It has to move to the new name so it compiles and reads consistently with the other callers.

StoreSelectionDialog reads the saved store id from shared preferences in two places, both through LibApp.getPrefs(). The first is in onActivityCreated. There an empty id combined with exactly one store closes the dialog at once, returning row 0 as confirmed. The second is in the view setup, which checks the row matching the saved id. LibApp now exposes the preferences as getPreferences(), and resources as getAppResources(), the names UdsCodeDialog and the new VolleyApiClientTest use. So the old calls probably no longer resolve.

I'll only swap the accessor name. The key "pref_store_id", the empty-string default, and the single-store shortcut all stay exactly as they are. I won't keep a deprecated getPrefs alias, because the intent is one name everywhere. The remaining callers of getPrefs and getRes in other files still need a check. A compile of the module confirms the rename. Beyond that, a test could check that a saved store id still preselects the matching row.